From a training module's detail screen, the questions button opens the quiz without the module it belongs to. The module goes into the fragment arguments under the slideshow's image-list key, where the questions screen does not look. More broadly, every screen that launches the no-drawer host re-types its extra and argument keys as bare strings, so a typo or a rename on the receiving side breaks navigation silently. Every launch from training detail, and from the other screens that open the host, should pass data under the exact keys the receiving screen and host read, so the quiz gets its module.

Right now TrainingDetailFragment builds every navigation Intent to NoDrawerActivity by hand. It sets "EXTRA_KEY_FRAGMENT_TYPE" to a FragmentType, fills a Bundle of fragment arguments, and nests that Bundle under "EXTRA_KEY_BUNDLE". All of these keys are string literals. That covers the slideshow, the main video, the extra videos, the video pills, the questions screen, the about-us screen and the related-module callback, onTrainingFragmentInteraction. The argument keys are literals too: "ARG_IMAGES_URL", "ARG_PILL" and "ARG_TRAINING_BRAND". Only the video player (PlayerVideoFragment.PARAM_VIDEO_URL) and the self-launch (TrainingDetailFragment.ARG_TRAINING_MODULE) already use the receiving class's constant.

The visible bug is in the questions click handler. It puts simpleModule under "ARG_IMAGES_URL". That key is the one the slideshow block a few lines above uses, and QuestionsFragment reads its module from its own argument key. So the quiz opens with no module. Nothing flags this, because a wrong literal compiles and a Bundle lookup for a missing key just returns null. The cause is not really this one line. Every launch site restates the contract between caller and receiver as free text, and nothing ties those strings to the code that reads them.

So I want the callers to reference the keys where they are defined. The host keys come from EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EMainActivity.EXTRA_KEY_BUNDLE, since NoDrawerActivity probably reads them through that base class. The argument keys come from CotySlideShowFragment.ARG_IMAGES_URL, PillDetailFragment.ARG_PILL, QuestionsFragment.ARG_TRAINING_MODULE and AboutUsFragment.ARG_TRAINING_BRAND. The code itself suggests an alternative: each receiving fragment could get a static factory or intent builder, as TrademarksFragment already has a newInstance-style method. That would be cleaner, but it changes every receiver and the host's construction path. Referencing the existing constants is the smallest step that removes the duplication and fixes the questions key. It also lets the compiler catch a renamed or deleted key at every call site.

This only preserves behaviour if each constant's value matches the literal it replaces. I still need to check that EMainActivity's two constants are exactly "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE". I also need to check each fragment's ARG_ constant, both its value and that it is public, or at least visible from the training package. If any differs, the launches from this screen would change meaning, and I would need to confirm the receiver reads that same constant. The slideshow payload stays a fresh ArrayList built from getPresentazione(), so it still goes into the Bundle as a Serializable. The pill payload stays a VideoPill that carries only the idpost.

The same literals are repeated in other launchers, and they should move together. HomeTrainingFragment has the search, training-list and detail launches, TrademarksFragment has its detail launch and its column-count argument, and SocialAdapter has the slideshow and video launches. Otherwise the project ends up half on constants and half on strings. HomeTrainingFragment's "ARG_TRAINING_TYPE" probably deserves the same treatment once I confirm which constant the training list reads. I should also search the remaining code for any launcher still using the bare strings.

A test should start TrainingDetailFragment's questions action and assert on the Intent. The fragment type should be QUESTIONS, and the nested Bundle should hold the SimpleModule under QuestionsFragment.ARG_TRAINING_MODULE, not under the slideshow key. Parallel assertions for the slideshow, pill and about-us launches would check the FragmentType and that each payload sits under its receiver's constant. A small check that the EMainActivity keys equal the strings NoDrawerActivity reads would catch the host contract drifting.